In capital (financial) numeral mode, numbers whose first digit sits in the tens place drop the leading one. For example, 15 comes out as 拾伍 when it should be 壹拾伍. Capitals are used on cheques and receipts to prevent tampering, so every digit must be written. Lowercase output should keep its natural 十五 form.

When a digit is non-zero, the group builder appends the digit character and then its place unit. It skips the digit only when the position is 2 (tens), the digit is 1, nothing has been written yet in the group, and the overall builder is still empty. That rule is right for lowercase, where 15 reads 十五 while 10010 still gets 一万零一十. It is applied regardless of which digit table is active, though, so the capital table also loses its 壹 and produces 拾伍. Capital numerals exist so that nothing can be prepended, so the omission defeats their purpose.

The smallest fix is to add one more condition: apply the omission only when `digits` is not `DIGITS_CAPITAL`. I compare against that table reference rather than adding a new flag, because the digit table already carries the mode. This probably relies on `DIGITS_CAPITAL` being the exact array assigned to `digits`, which I still need to check. I'll also rewrite the comment to cover both cases. Tests should check that 15 gives 壹拾伍 in capitals and still 十五 in lowercase, that 10 becomes 壹拾 in capitals, and that 10010 is unchanged in lowercase.